The test class comments open with labels such as "J30:", "J32:" or "J33/J32:", which mean nothing to a reader of the code. They should be dropped so each comment simply describes the behaviour it covers, keeping the test descriptions self-explanatory.

The Javadoc on DailyExerciseTest begins with "J30:", followed by a description of the scenario: the date strip scrolled to today, the days named in Chinese, today's set opening in NQ04, the 66% report, and the row fetched again. The same kind of label opens comments in the other test classes, for example J32 on the favourites and wrong-questions tests, J33 on the error-report test, and J28 on the chapter exercise test. The label adds nothing the description doesn't already say, and it isn't explained anywhere in these comments.

I'm removing only the label prefix and capitalising the next word. The screen references such as NQ04 stay, because they name the activities the tests drive. This is comment-only, so there is no behaviour change and no test to add. What I still need to check is that no inline comment, like the "// J33 NQ24:" one in ErrorReportTest, keeps a stray label.